Two comments in the DkmPay payment tests end in tags, "(F1)" and "(F7)", that point to labels nobody can look up from the code. Strip these tags so the comments only describe what the test checks. That makes them clearer to future readers. Test behaviour must stay exactly the same.

In DkmPayTest, one test taps pay_back on the wap payment screen. It then awaits PayTipsDialog, and its comment says that 重新支付 opens the cashier once. A second test, backFromChooserAsksToStay, passes a JSONArray with a single Alipay entry to DkmPay.pay, and its trailing comment says "one tile". Each comment carries a parenthetical tag, F1 and F7. The tags refer to some outside list that the test class does not define, so a reader is left guessing what they mean. The rest of each comment already explains what the test asserts.

The fix is to delete only the tag and keep the comment wording. The code, the arguments and the assertions stay as they are, so no test needs to change. I still want to search the project for any other place that uses the same labels, so that the cleanup stays consistent.